Player and table code still calls the game controller `screen`, even though it is an `I_Game_Controller` and the subclasses already hold it in a field named `controller`. The render hooks are named only by number (`renderTwo`, `renderThree`), so you can't tell what each one draws without reading its body. The rules dialog also has a misspelled local, `tamBotton`. I'd like these renamed to say what they are: the controller named as a controller, and the hooks named after what they draw (the stolen-card count, the cards in flight). Rendering and layout should not change.

The `JugadorOnline` constructor takes an `I_Game_Controller` named `screen`. It passes it to `Base_Jugador` and uses it to size the hand cards, the stolen pile and the frame around it. The base class stores the same object in a protected field called `controller`, so one object has two names depending on where you read. `Mesa` does the same thing with a private field named `screen`. The overridden `renderThree` loops over `lista_cartas_tirar` and draws the cards being thrown. `renderTwo`, which `Jugador` calls at the end of its render, probably draws the stolen-card counter and the optional debug outlines. The comment in the `Base_Jugador` constructor ties it to the `shape` and `font` flags.

The cause is plain naming drift, not a defect. The parameter name probably dates from when a screen was passed in. The numbered hooks only make sense if you remember the order they run in. I'm renaming the hooks to `renderCartasTiradas` and `renderCantidadRobadas` so each name states its job. I considered keeping the numbers and adding doc comments, but call sites like `renderTwo(batch, delta)` in `Jugador` would still tell a reader nothing. The class comment and the comment in `tirarCartaDeLaMano` already explain the in-flight list by pointing at the hook, so they need the new name too.

The one real trap is shadowing. Once the `Base_Jugador` constructor parameter is named `controller`, the assignment has to be written `this.controller = controller`. Otherwise it assigns the parameter to itself and the field stays null. `Mesa`'s constructor needs the same change. In `JugadorOnline` and `Jugador` the parameter will shadow the inherited field inside the constructor. That is harmless, because both refer to the same object after `super(...)`.

The hook rename has to reach every declaration, override and call site at once. `@Override` on `JugadorOnline.renderCartasTiradas` makes the compiler catch a missed base declaration. Any other player subclass that overrides `renderThree` or `renderTwo`, or calls them, probably exists and still needs a search. An override left with the old name would silently stop overriding if it lacked `@Override`. The card would then vanish mid-animation, or the counter would stop drawing.

Alongside this I'm fixing `tamBotton` to `tamBoton` in `DialogoReglas`, where it sits next to `tamBoton_x` and `tamBoton_y`. All the arithmetic stays the same: the 25% and 23% heights, the 130% frame, and the `getCardDefaultWidth`/`getCardDefaultHeight` centring offsets. The `Texto` placement is also unchanged. In `Mesa.setPosition`, the shift for fewer than three players is still computed from `CONFIG.ELEMENTOS_MOVER`. Only identifiers and comments move.

Testing should pin down behaviour, not names. The project has to compile, and that covers the override link. After constructing a `Base_Jugador` subclass and a `Mesa` with a stub controller, the stored controller should be non-null and the same instance that was passed in. That catches the self-assignment mistake. A thrown card in `JugadorOnline` should still be rendered every frame while it sits in `lista_cartas_tirar`, and the stolen-card counter should still draw for `Jugador`. Frame position, card scale and table offset should come out equal for the same screen size before and after the rename.